Screens decide their status-bar icon style by calling a helper whose class and method names (h5_2.f0, and h5_2.P for dp sizing) say nothing about what they do. That makes the night-mode check hard to read and easy to misuse. The calls should read clearly at every call site, with the status-bar behaviour unchanged.

In onViewCreated, UserInfoCollectionFragment calls StatusBarUtil.setStatusBar with the window, 0, and !h5_2.f0(resources). The negation tells me f0 is probably a night-mode check: light status-bar icons are wanted when the app is not in night mode. Nobody reading the fragment can tell that from the name. I plan to rename the helper class to AppHelpers and f0 to isNightMode. I'll keep the same resources argument and the same negation so behaviour does not change. The other option is to add a wrapper and leave h5_2 in place, but that would leave two names for one thing.

The rename has to reach every importer of h5_2. That includes the permission, account-safety, safe-manager, destroy, bind-phone, welcome and WeChat entry screens. AccountDestoryFragment also uses h5_2.P(16) for a bottom margin. That matches dpToPx, so I'll rename it in the same pass. No runtime behaviour changes, so a successful compile plus a quick day and night check of status-bar icon colour is enough.